The home screen's startup dialog checks (battery optimisation, exact alarms, the notification "don't show" preferences, and hibernation) are called through HomeViewModel extension helpers named battery(), alarm(), hibernation() and the notification pref readers. These helpers hide the view model dependency and are hard to replace or test one at a time. Each check should become its own unit so it can be tested separately. Behaviour must stay exactly the same.

Right now checkDialogs runs in a coroutineScope and starts async jobs that call battery(), alarm() and hibernation(), plus a nested scope that reads notificationPrefsDontShow() and notificationPrefsDontShowThisRun(). From the call sites these look like HomeViewModel extensions or members. The notification job itself does two things. It checks POST_NOTIFICATIONS only from API 33. It returns true only when the permission is not granted and neither dismissal flag is set. I want each check to be a small invokable class built from the view model, so a test can build one with a fake or stubbed HomeViewModel and call it directly. Collecting them behind one interface is an option I'm not taking yet. I'm keeping the concurrency structure, the await order, and the assignments to needsNotificationDialog, needsBatteryOptDialog and needsExactAlarmDialog exactly as they are.

Inside the async lambdas, `this` is the CoroutineScope, so I have to pass this@checkDialogs explicitly. Otherwise the constructors get the wrong receiver. The new classes, and the removal or redirection of the old helpers, go in other files. Any other callers of battery(), alarm() or the pref readers still need checking. Tests should pin each check's result for granted and denied states, and the notification rule under the API 33 gate.